The health complaint tests only cover the path where the dashboard opens the task after a sync and a complaint is added and uploaded. Nothing checks what happens when a user removes a complaint from the list. Removal is meant to be a soft delete. The complaint should stay stored with the time it was deleted, disappear from the visible list, leave the other complaints untouched, and mark the task so the change is uploaded. Without a test, a regression in any of these could silently lose data or keep the server from learning about the deletion.

The existing test in the health complaint list test class runs the full journey. It logs in, lets the dashboard sync, opens the task by its row id, adds a complaint and checks the uploaded JSON, including the identifier and that last_updated is present. That exercises adding but says nothing about removal. The rule I want to pin is soft delete: the row stays in storage with a deletion time, only the remaining complaints are listed, and the task is flagged for upload.

For this check I don't need the login and sync journey. I'll store a health_compliant_form task directly, the way a sync would leave it, matching how the medication and allergy tests set up their tasks. It gets row id 6, task id 106, a title, and details carrying an entryTitle pattern. Then I insert two HealthCompliantModel rows, 1001 "Headache" and 1002 "Cough", with a null last argument, which is probably the deletion time. Seeding this way keeps the test focused on deletion and independent of the test server.

Next I open HealthCompliantListActivity through getCallingIntent with row id 6 and wait until the RecyclerView shows two rows. Loading runs off the main thread, so I wait on the child count rather than asserting at once. I click ivRemove on the first row and press the positive button of the latest AlertDialog from ShadowDialog. Then I wait for the list to drop to one row. One edge case is ordering. I'm assuming the first row is Headache because it was inserted first. If the list sorts differently, the check on 1001 breaks, so the adapter's ordering still needs a look.

The assertions separate the storage layer from the visible list. getAllHealthCompliant(6) must still return two rows, which shows nothing was hard-deleted. getHealthCompliant(1001) must have a deletedAt and 1002 must not, so only the chosen complaint is affected. getHealthCompliantList(6) must start with "Cough", so the filtered list excludes the deleted entry. Finally, the task fetched through getTaskFromTaskTablePrimaryID(6) must have a non-null submittedAt, which is what marks it for the next upload. I'm only checking presence, not exact times, because those depend on the clock.

This test runs in the same class as the sync-driven test, each on a fresh Robolectric application, so shared helpers have to tolerate repeated setup. In StudyTasks, loginAndSync should clear JobIntentService's static sClassWorkEnqueuer map before syncing. Otherwise a later test would reuse the scheduler of the app that first enqueued work. The comment there should also say that Firebase is started once per app and an earlier test's instance is dropped. The medication and allergy test classes get similar soft-delete and rule tests over directly stored tasks, so the three stay consistent.

I also need imports for assertNotNull, assertNull, DialogInterface, AlertDialog, DateTime and ShadowDialog. The class comment should describe both scenarios: opening after a sync, and soft delete over a task stored as a sync leaves it.